The pull-to-refresh test helper is private to CardJobsTest, so no other job test can pull down a SwipeRefreshLayout. The shop's age-checked catalog needs a check that refreshing the list keeps the items shown and does not ask the age question a second time. That test can't be written until the helper is shared. Move the helper to where every job test can use it, unchanged, and drop it and its leftover imports from CardJobsTest.

CardJobsTest has a private static pull(ViewGroup) helper. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE in steps of 20 up to 600, then ACTION_UP at 600. It then idles the main looper for one second. Last, it reflectively calls View.onAnimationEnd on every child whose simple class name is CircleImageView. That last step exists because Robolectric runs the spinner animation but never calls onAnimationEnd, and onAnimationEnd is where SwipeRefreshLayout fires its refresh listener. Because the helper is private, only card tests can trigger a refresh, and I want ShopJobsTest to pull the catalog's srCatalog.

All the job tests extend JobTest, so I'll put pull there as public static. I could copy it into ShopJobsTest, but that would leave two copies of a reflection workaround that are likely to drift apart. I'm keeping the body exactly as it is, including the name-based match on CircleImageView and the fixed gesture coordinates, so the existing card tests behave the same. CardJobsTest keeps calling pull unqualified, and that still resolves through inheritance.

After moving it I'll remove the imports only the helper used from CardJobsTest: SystemClock, MotionEvent and java.lang.reflect.Method. Looper, Duration, View and ViewGroup stay because other code there still uses them. JobTest needs SystemClock, MotionEvent, ViewGroup, Method and Duration added. The new shop test should pull after answering yes, check that "Red wine" is still shown, and assert that the latest dialog is no longer showing, so the age check is asked only once. Its method now declares throws Exception.